When a tile or complication starts the media browser service before any activity exists, the speaker focus manager can be built without a usable audio manager. This can break audio focus handling and playback pausing on focus loss. Focus handling should work no matter what launches the app first.

Right now the private SpeakerFocusManager constructor takes its AudioManager from MainActivity.getAudioManager(). That only works if MainActivity has already run. The service side, probably AlexaMediaBrowserServiceCompat, can reach the core first after a tile's or complication's start. In that case the singleton may be built with no manager, or a null one, and it keeps that for its whole life. Every focus request and loss handler then depends on a reference that never gets fixed. A lazy lookup or a null check in each caller would only hide the ordering problem. The application context exists before any activity or service, so I ask AlexaOnWearOSApplication.getContext() for the AudioManager system service directly. The MainActivity import may now be unused here, which still needs a look.

In CoreDeviceRequestsTest, the test should wait for the service before launch. That copies the tile or complication path, where the service reaches the core before the app opens. The test should then check that the focus manager uses the application's AudioManager, the same one the test gets from Watch.app().